The yes/no answer composables still reference the old `strings.StringRes` accessor for the "oui" and "non" labels. Other screens already read their strings from `app.resources.StringResources`. These composables should resolve the same labels from that class, so every screen uses one string source.

In `YesNoComposables`, `renderYesText` and `renderNoText` call `stringResource` with `StringRes.oui` and `StringRes.non`, imported from `strings.StringRes`. Other composables are moving their string lookups to `StringResources` in `app.resources`. `ChatHeader` already uses it for `ai_chat` and `t_chat`, and `OtherQuestionsComposables` is switching too. Leaving this file on the old import splits string access across two classes. It would also break this file if `StringRes` is dropped later.

The fix is to swap the import and use `StringResources.oui` and `StringResources.non`. Both texts keep `AppColors.answerColor()`, 16.sp and `FontWeight.W500`. I'm not adding an alias or wrapper for the old name, because a straight rename is clearer. I still need to confirm that `StringResources` exposes `oui` and `non` with the same meaning, and grep for any remaining `StringRes` users. A test or compile check should confirm the yes and no labels still render the same text.